The wrong-answer screen no longer fits the session manager and base activity now that those are being reworked into idiomatic Kotlin properties. Its calls to Java-style getters and setters for the skip price and the loading view should become plain property access, so the screen keeps compiling and reads like the rest of the Kotlin code. Nothing the player sees should change. The skip price still shows on the buy button and still decides whether the purchase buttons or the "no coins" panel appear. It is still sent as a negative amount to the server, and it is deducted locally only after the server confirms.

This screen reads the skip price in four places, and each read goes through DorvaliaSessionManager.getSkipPrice(). The first is the success path after setCoins, where the price is subtracted from user.coins before continueGame() runs. The second sets the text of the textViewBuyCoinValue button. The third compares the user's coins against the price with >= to choose between relativeLayoutEndGameButtons and relativeLayoutNoCoins. The fourth builds the setCoins request, multiplying the price by -1. The screen also hands its inflated item_loading view to the base class with setLoadingView(loadingView).

The session manager and its neighbours are moving to Kotlin properties. Other screens already read DorvaliaSessionManager.timerValue and questionNumber, and they assign gameMode, gameId and isUserActive directly. The skip price is probably exposed the same way, as skipPrice on the companion, so the getter call should become property access. The base activity probably exposes loadingView as a property as well. I could keep the old getter names alive with Java-interop shims, as UserManager does for getInstance() and getDorvaliaUser(). That would leave two spellings of the same thing, though, and it would not match how the other call sites are being updated. Plain property access is the cleaner choice here.

One detail needs care. In onCreate the inflated view sits in a local val that is also named loadingView. A bare assignment like loadingView = loadingView would target the read-only local and fail to compile. It has to be written as this.loadingView = loadingView so the inherited property receives the value. I'll keep the local name, because renaming it gains nothing.

The behaviour has to stay exactly as it is. The >= comparison still counts having exactly the skip price as enough, and one of the two panels is always shown, never both. The local deduction still happens only inside the success branch, after the server confirms, so a failed request leaves the shown balance untouched. The request still sends the price negated. The button text is still just the price as a string, with no Turkish grouping; only the gold value uses NumberFormat with Locale("tr"). Other screens in the project may still call getSkipPrice() or setLoadingView(). Those need a look, since they stop compiling once the accessors change. Java callers, if any remain, would need @JvmStatic or similar.

A test should pin down the visible outcomes. With 1200 coins and a skip price of 500, a confirmed setCoins should leave 700. A failed request should leave 1200. With coins exactly equal to the skip price, the purchase buttons should show and the "no coins" panel should stay hidden; with one coin less, the reverse. The setCoins call should carry minus the skip price. The buy button should display the skip price, and the loading view should still appear while the request is in flight.